The Zy reward video class, its listener interface and its reward result type are named generically: BidAdInfo, AdLifecycleListener and AdLoadResult. From those names a reader cannot tell that they handle reward videos. They should be renamed so each name says what it is for, and behaviour should stay exactly the same.

Right now loadZy in RewardAdLoader builds a BidAdInfo for the reward slot and stores it in AdLoadRequest.videoAd. BidAdInfo is really a reward video wrapper over ZyAd with AdFormat.REWARD. On verify it calls onVideoComplete and then onRewarded. It talks to an AdLifecycleListener and hands out an AdLoadResult. None of those names says "reward", so BidAdInfo sounds like bidding metadata and AdLoadResult sounds like a load outcome. I'm renaming them to RewardVideoAd, RewardVideoListener and RewardResult rather than adding comments, because the type name is what readers see at every call site.

This is a pure rename. In this file only the import and the constructor call in loadZy change, and the arguments stay the same. The other places that need updating are BidAdInfo's own constructor and onVerify, AdLoadRequest.videoAd, ZyAdListener's implements clause and the signature of its onRewarded. Any other references probably need the same rename, so I'll search the whole project. The existing reward-flow tests should pass unchanged. A useful check is that onVerify(true) still fires onVideoComplete before onRewarded with a true result.